The change-password dialog body refers to its Compose UI types through short, unclear names: a field typed `g0.n_2`, modifiers typed `b0.p_2`, alignments read from `b0.b_2`, and node setters read from `A0.i_2`. That makes the layout code hard to read, review and check. It should be written against the standard Compose UI API (`Modifier`, `Alignment`, `FocusRequester`, `ComposeUiNode`) while rendering and behaving exactly as it does today. The sibling dialogs and cards that use the same node setup should be brought in line the same way.

Today `PasswordDialogContent` builds an outer column and a "show password" row by hand. It reads the empty modifier from `b0.m_2.a`. It builds the column policy with `b0.b_2.p` as horizontal alignment and materializes modifiers through `b0.a_2.c`. It then creates the node through `A0.i_2.b` and applies the measure policy, locals, key hash and modifier through `A0.i_2.e`, `.d`, `.f` and `.c`. The `resources` field and the matching constructor parameter `focusRequester` are typed `g0.n_2`. The current-password field gets its focus modifier from `androidx.compose.ui.focus.a_2.a(this.resources)`. The row uses `b0.b_2.n` as its vertical alignment.

The problem is legibility, not behaviour. The local variable names and comments already say what each value is: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`, `centerVertically`, `focusRequester`. The types and sources do not say it. Anyone checking the node setup order has to trust those names. I want the types to carry that meaning themselves. `Modifier.Companion` and `ComposedModifierKt.materializeModifier` cover the modifier values. `ComposeUiNode.Companion.getConstructor()` and its `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` cover the node setters. For alignment I use `Alignment.Companion.getStart()` for the column and `getCenterVertically()` (as `Alignment.Vertical`) for the row. `FocusRequesterModifierKt.focusRequester` covers the focus modifier.

I keep the scope to compose.ui types only. The layout helpers also have unclear names: `y.r_2.a`, `y.N_2.a`, `y.k_2`, `androidx.compose.foundation.layout.c_2.d`/`.f` and `androidx.compose.foundation.a_2.d`. Renaming them in the same pass would widen what I have to verify, and each needs its own check of argument meaning (the trailing `7`, the `48` flags). So I leave those calls and the `y.t_2`/`y.O_2` policy types as they are. I only retype the values that flow into or out of them as `Modifier`.

The main risk is mapping a value to the wrong API. `b0.b_2.p` feeding a column policy with flag `0` is probably the default start alignment. `b0.b_2.n` is already bound to a variable named `centerVertically` and feeds a row policy with `48`. The setter order stays as it is: constructor, measure policy, locals, then the key hash. The key hash is still written only when inserting or when the remembered value differs. The modifier comes last, and the comment describing that order stays valid. The row reuses the same `constructor` local, so one correct mapping serves both nodes. I also keep the field name `resources` even though it holds a focus requester. Renaming it would touch more lines than the type change needs, but it deserves a follow-up.

Changing the field and constructor parameter to `FocusRequester` means whatever constructs `PasswordDialogContent` must pass that type. That is probably already the same object at runtime, but the call sites still need a look. The same pattern appears in `PasswordDialog`, `PinScreenContent` and `HistoryItemCard`, and I convert them consistently so the files do not mix two vocabularies for the same API. In `PinScreenContent`, the `.e(...)` call on a modifier becomes `.then(...)`. Other files using the same helpers probably need the same pass.

A test should pin down the visible behaviour rather than the types. The dialog should lay out its children start-aligned in a column. The current-password field should take focus when the requester is asked for it. Tapping anywhere on the full-width row should toggle `showPassword`, and so should the control at the row's end. The row content should stay vertically centred. A plain compile of all affected classes also confirms the constructor signature change reached every caller.